On the new-building search screen, a failed "load more" still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's results are skipped. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

In onLoadMore, presenter.pageSize is incremented before searchNewBuilds is called with it. In the result handler, a page above 1 only calls refreshLayout.finishLoadMore(). After that, results are appended only when model is non-null and getCode() is 0. When the model is null or the code is non-zero, nothing is appended, but pageSize keeps the advanced value. The next load-more increments it again and jumps over the page that failed.

The fix is to decrement presenter.pageSize inside the load-more branch whenever the response is null or has a non-zero code. I could instead increment only after a successful response, but the handler relies on pageSize being above 1 to decide between appending and clearing. Rolling it back on failure keeps that logic intact. The refresh branch needs no rollback, because it clears the list and probably resets paging anyway. A test should fail page 2, load more again, and check that page 2 is requested, not page 3. I also update the onLoadMore comment to mention the rollback.